When sending an email fails and accepting all certificates is allowed, the send method logs the failure and moves to its certificate fallback. If that fallback then decides not to retry, the method returns normally. The caller believes the email went out when nothing was sent. I want a failure to always reach the caller as an exception, with the first send error kept as its cause so the real reason can be seen. While in this code, the stored settings should also be saved in a consistent order, with the protocol known before the port is stored.

The send method first stores host, credentials, port, sender and protocol, then tries to send. Each catch block covers one exception type: the key-management one, NoSuchAlgorithmException, KeyStoreException, CertificateException, IOException and MessagingException. Each logs a warning and then branches. If fAllowAllCertificates is false it rethrows. Otherwise it only sets fTryAcceptCertificate and drops the exception. Further down, a nested condition inside the fTryAcceptCertificate branch guards the retry send. When that condition is false, the method ends with no error, so the original exception is lost.

I will keep the caught exception in a local, exSend, in each catch block that takes the fallback path. Then I will add an else to the inner retry condition that throws a new MessagingException, "Could not send email", with exSend as the cause. I am choosing MessagingException because the method already throws it, so the signature and callers probably need no change. Rethrowing exSend directly would mean juggling six checked types. One wrapping type with the cause attached keeps the stack trace. An exception raised by the retry itself still propagates as before. exSend is only non-null when fTryAcceptCertificate was set, so the new throw always carries a real cause on that path.

I also move setProtocol ahead of setPort. setPort probably consults the protocol, for example to choose a default port for SSL, so storing the protocol first is likely safer. I should check setPort to confirm this.

A test should cover these cases:
- A failing first send with fAllowAllCertificates true, where the retry condition is false, must throw a MessagingException whose cause is the original exception.
- With fAllowAllCertificates false, the original exception must still be thrown directly.
- The stored protocol and port must be consistent for both the SSL and non-SSL settings.